The ActivityPictureStickersBindingImpl view-id table resolves its ids through three different R classes. The title id comes through an import of com.kwad.sdk.R, which belongs to an advertising SDK. event1Container and tv_text come from stark.common.api.R. Everything else is fully qualified with britevel.jizhang.android.R. The result is hard to read, and the table depends on a third-party SDK's resource class for an id this app's layout declares. The wanted outcome is for every mapped id in this binding to come from the app's own R class, so that each layout id resolves consistently in one place.

Right now the static block fills sViewsWithIds with twelve entries, slots 1 through 12. The unqualified R.id.title depends on an import of com.kwad.sdk.R. event1Container and tv_text are taken from stark.common.api.R. The remaining ids, rlPhoto through tv_number, are written out in full against britevel.jizhang.android.R. That works only as long as those other R classes carry fields with the same names and values. Relying on an ad SDK's R for a layout id is fragile and misleading.

I'll point the import at britevel.jizhang.android.R and make every put call use the short R.id form. I could keep the fully qualified names and only fix the import, but using the short form everywhere is simpler and matches how the other binding impls are being cleaned up in the same pass: ActivityBeauty, PicText, PicCut, PhotoFilter, Select and Fragment3. In Fragment3 the comment saying event1Container comes from the library's R also has to go. This assumes the app's merged R exposes event1Container and tv_text, which it probably does, because library resources merge into the app's R. I should confirm that both names actually exist there.

The slot numbers and their order must stay exactly the same, because the binding's bind code indexes into the bindings array by those positions. A useful check is to inflate the binding for this layout and assert that each field, including title, event1Container and tv_text, is non-null and has the expected view id. That catches any id that fails to match the inflated layout.